In ColorSkinManager, the color loading and saving methods name their parameters as if they dealt with languages ("language", "languageName", "newRequest"). That misleads anyone reading or calling them. Rename the parameters so they clearly describe a skin name and its color data, with behavior unchanged.

ColorSkinManager's loadColor takes a string called language and uses it as the key for getCachedColor, readColorFile and colorCache.put. saveColor takes languageName and newRequest and builds a path under the "skin" directory ending in "color.xml", then hands the message to writeXml. The names probably came from a language-settings class that follows the same pattern. In this class the string is clearly a skin directory name and the message is the color document. The "skin" path segment makes that plain. The mismatch is confusing.

This is a rename of parameters only. Java callers pass arguments by position, so nothing that calls these methods needs to change, and the cache keys, file path and fallback logic stay the same. I'm choosing skin and colors over renaming the methods themselves, because the method names already say what they do. No new test is needed. Existing tests of loading, caching and saving a skin's color.xml should still pass without edits, and that confirms nothing shifted.